The evaluation-object progress tests include one case that drives the whole online evaluation form: it opens the PC online form for sub-task 9201, picks a single-choice option, types a reason, submits, confirms, and only then checks the progress details. That makes the progress suite depend on the online form's submit flow, which is being reworked and tested separately. The progress tests should cover only progress and detail views built from seeded data.

The rest of the progress suite works from data that TaskSeed sets up. It opens progress(), then TaskSeed.resultPanel and TaskSeed.evaluations, and asserts on rows such as the "Fair 60.00 Slow" line and the waived count and ratio figures. One test does not fit that pattern, aSingleChoiceGivenOnlineShowsInTheEvaluationDetails. It uses FormHost to open soeem_evalonlinepc, selects a perinfoentity row, opens the quality child, clicks sin_selectboxdire1, edits the reason, runs dosubmit and confirms with MessageBoxResult.Yes. After all that it expects "Fair 60.00 Late" for the row in the details under panel 65.

That test is really about the online form's submit behaviour. The online suites are gaining cases for waiving, submit-all for anonymous accounts, and by-indicator mobile answering, so the online submit path is changing and gets its own coverage. Keeping a copy of that flow inside the progress suite would couple two areas. Any change to the online form's controls or dialogs would break a progress test for reasons that have nothing to do with progress. I am removing the test rather than rewriting it against seeded rows, because the seeded "Slow" case above already checks how a single choice with a reason appears in the details.

Once the test is gone, Collections, MessageBoxResult and FormHost are no longer used, so their imports go. Arrays, List, Collectors and HostView stay because the other tests still use them. I should check that every remaining test in the class still relies only on seeded data. I should also look at whether the online tests cover a submitted single choice with a reason, since this test no longer does.